The test-item launchers pass Intent flags as bare integers like 268435456 and 536870912. A reader has to look up each number, or rely on a nearby comment, to see which flag is set. Each launch should name its flags, with the same launch behaviour as today.

In UISub2GyroscopeTestItem.startTest the intent for GyroscopeIcSTMicro gets setFlags(268435456) and then addFlags(536870912). The comment already says 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and it explains the ordering: setFlags replaces every flag, so SINGLE_TOP must be added after it. 268435456 is FLAG_ACTIVITY_NEW_TASK. I will put Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals. They are compile-time constants with the same values, so the resulting flags do not change. I keep setFlags followed by addFlags rather than combining both into one setFlags call, because the existing comment describes exactly that order. The comment mentions 536870912, and I could trim it, but it is still accurate.

The twin UISubGyroscopeTestItem needs the same edit. So do the other launchers: the Spen, sensor hub, sub display, camera, sensor, key, vibration, receiver and touch items. UITouchTestItem also uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION. Every one of these files should be checked to make sure Intent is imported, though they probably already import it because they construct Intents. A test only needs to assert that each launched intent's getFlags() returns the same value as before.